The test helper that selects a day in the work chart's date strip only handles dates in an earlier week. When the wanted date falls in a later week, it still flips back a week, so the day is never found and tests that target future dates fail. The helper should reach dates in either direction.

Right now `pickDay` checks whether the strip contains a view tagged with the date. If it doesn't, it fakes a fling on the `CalendarFlipperView` whose up event ends at x = 300. From the doc comment, that always turns back a week. A date after the visible week therefore leaves the strip on an even earlier week. I need to pick the direction from the date itself. My plan is to read the first day cell of the visible week, which I reach through the first child of the strip and then its first child, and take its tag. If the target date compares lower than that tag, I fling to 300 as today. Otherwise I fling to -300.

This relies on a few things I still need to confirm. The tags must be date strings that sort lexically in date order. The view hierarchy must be two levels of ViewGroup above the day cells. And a negative end x must turn forward in `onFling`. A single fling still only moves one week, so a test should cover a date exactly one week earlier and one week later.